In the class Topics_new, the finger hint animation for the coins market button is held in a local variable called anim_finger_star_diamond. The name refers to a star/diamond hint, not the market one, and it uses snake_case unlike most Java locals. That misleads anyone reading or changing the onboarding hint code. I'd like the variable renamed so it matches what it animates, with no change in behaviour.

When prefs holds a "market_coins" value of exactly 3 and "click_market_coins" is not yet set, the code loads R.anim.in_out_finger_market and shows marketExplanationLayout. It sets the icon_finger_market_coins image on marketFingerIcon, and after a 500 ms delay it starts the animation if activityVisible is true. A second block does the same when the "envio" extra is present and isn't "main". Both blocks keep the animation in a local named anim_finger_star_diamond, probably copied from a star/diamond hint elsewhere in the class. Nothing in these blocks relates to stars or diamonds.

I'll rename it to animFingerMarket in both places. That covers the declaration and the use inside the delayed Runnable, which captures it as an effectively final local. The two declarations are in separate blocks, so reusing the same new name doesn't collide. I'll still check that no other local named animFingerMarket shares a scope with them. I'm choosing a simple rename over pulling the two duplicate blocks into a shared helper, because the task is about readability and I don't want to risk a behaviour change. Any other anim_finger_star_diamond elsewhere in the class probably really is a star/diamond animation, so I'll leave those alone. Compiling is the main check. A manual run with market_coins at 3 should still show the finger hint after the delay.